On a device where the microphone permission has not been granted yet, creating the audio visualizer fails, and the activity crashes or is left half set up. Each time the setup runs it also creates a new visualizer without freeing the old one. The visualizer should appear once the permission is granted, with no crash before that and no leaked visualizers.

The setup method in BassMainActivity always calls new Visualizer(0) and then configures it. On a real device this constructor throws when RECORD_AUDIO is missing, and nothing catches that. The method can also run more than once across pause and resume, and each run overwrites bassvisualizer without calling release() on the previous one, so a native effect is probably left behind each time. I plan to release any existing visualizer first, then wrap the constructor in a try/catch on RuntimeException. On failure I log and return early, which leaves bassvisualizer null on a first failure, or still pointing at the released one after that, so a later call can try again. I am not adding a separate permission check, because the constructor failing is the real signal on the device. The rest of the class may use bassvisualizer as if it were never null, and that still needs a look.

To test this, the Robolectric shadow must fail native_setup when the permission is denied, the way a device does. The test then pins three things down. The field is null before the permission is granted. A visualizer exists after a grant and a resume. The earlier instance throws IllegalStateException on getEnabled once another pause and resume has released it. The existing waveform drawing check follows those steps.